The guild anchor list's result callback still writes the view model's paging and loading fields under their old names, `page` and `loading`. That view model now calls them `currentPage` and `isLoading`. The callback should update those fields so paging and the loading guard keep working.

The callback handles a load result for the guild anchor list. On success, a refresh means page 1 has just loaded, so it sets the next page to 2. Otherwise it advances the counter by one. In both the success and the error branch it clears the loading flag so another load can start, then reaches the state flow. It writes `viewModel.page` and `viewModel.loading`. The view model's fields are being renamed to `currentPage` and `isLoading`, which are clearer for a counter and a boolean guard, so every write here has to follow.

This is a rename only. The refresh/advance rule and the clearing in both branches stay as they are. I still need to check the view model's declarations and any other readers of these fields across the project. A test should pin three things. A refresh yields page 2. A non-refresh result increments the page. Both a success and an `ApiRequestException` leave `isLoading` false.